ActionLambda and its sibling callback classes implement an unclear single-argument function type, pk.c_2, and store their lock as ll.c_2. Kotlin code that expects a standard Function1 or a coroutine Mutex cannot accept or pass them directly. They should use the standard Kotlin types so they interoperate cleanly.

Today ActionLambda implements pk.c_2 and dispatches on kind. Case 7 casts captured to ll.c_2 and calls i(null) on it. Case 16 casts the call argument to pk.c_2 and invokes it with the m0.a_2 builder. pk.c_2 acts as a one-argument function, and ll.c_2 acts as the lock that continuations such as AcquireContinuation and StartContinuation hold. Keeping these parallel types means every handoff to Kotlin APIs needs a bridge. The sibling classes (IndexedSuspendLambda, EnumNameFunction, the continuation fields) are switching to Function1, Function2, Continuation and Mutex in the same step, so ActionLambda has to follow or the casts will fail.

I am replacing the types in place rather than adding an adapter, because the behaviour per kind stays the same and only the declared types change. The mutex.i(null) call keeps its name, so I still need to check that it resolves on the Mutex type. Tests should confirm three things. ActionLambda is accepted where Function1 is expected. Kind 16 invokes the supplied Function1 with the builder. Kind 7 releases the captured lock.